The address bar popup sends its usage reports to the production stats endpoint over plain HTTP. Production reports should go over HTTPS instead, so they travel the same way as other production traffic and are not blocked where cleartext connections are refused.

In SmartAddressBarPopup, reportUrlOnline is built by passing an http address for the stats report path to ServerSetting.apply. That makes every production report request use the plain HTTP scheme. The smallest fix is to change the scheme in that literal to https. Adding a scheme-rewriting step elsewhere would hide the choice from anyone reading this field. The path, the reportVersion value and the upload logic all stay as they are.

ServerSetting.apply probably keeps the scheme and only adjusts the host or environment. I still need to confirm that it does not force http back in. The stats host also has to accept HTTPS on the same path. reportUrlTest is a separate field pointing at a test host, and I keep this change to the production URL only. A test should check that the resolved reportUrlOnline starts with https.